The ad adapters no longer compile against the shared adapter base class. The base now exposes the display state, the bid token and the strategy name under different names and through a different accessor. The express native ad adapter, and its sibling adapters, should be brought in line with the base so the build passes again. Loading, sizing and showing ads should behave exactly as before.

Today ExpressNativeAd reads two inherited members. It uses `state` for the container, both to work out the ad width and to decide in `showAd` whether it can render. It uses `bidToken` to choose between the four-argument and five-argument `NativeExpressAD` constructors. The base class, probably `RewardVideoBidAdapter`, now provides these as `adState` and `sourceId`, so the old names no longer resolve. I could put back aliases or deprecated fields in the base. That would keep two names for one value, and they could drift apart. Other adapters are being moved to the new names anyway: `RewardVideoAdSource2` loads with `sourceId`, and `RewardVideoLoader` reads the strategy name through `positionConfig.getStgName()` instead of `adStgName`. So I rename at the point of use and leave the logic untouched.

The control flow has to stay identical. The width stays 320 unless the container exists and reports a positive inner width. An empty token still picks the constructor without a token. `showAd` still returns early when `adView` is missing, `adView` already has a parent, `adState` is null or its container is null. Other subclasses of the base that still use the old names need a look too. A test should cover three things. An empty and a non-empty `sourceId` should choose the right constructor. `showAd` should do nothing when `adState` or its container is null. The width should come from the container's padding-adjusted width.